Several names in the app say the wrong thing. The home screen's image slider holds its image URLs in a field called `products`. Comparators on Candidate and Party are named after students, and locals in the Voter comparators are too. The booth response keeps booths in `categories`. These copy-paste leftovers mislead anyone reading the code. The names should say what the values actually are, with behaviour unchanged.

In Home, the inner ImageSlideAdapter takes a list of strings that are slide image locations. It stores them in `products`, uses its size for getCount, and passes each entry to Glide in instantiation. Nothing about products applies here, so I'm renaming the field and the constructor parameter to `slides` and updating the two reads. Callers pass the list by position, so they need no change. The adapter's own `activity` field and the Glide call on getActivity() stay as they are; this is purely a naming change.

The same cleanup goes through the model classes. The Candidate and Party comparators become TitleComparator and ShortNameComparator. Because these are public static fields, any place that references StuNameComparator must be updated, and I still need to search for those uses. The Voter comparator locals and the ResGetBooths field get descriptive names. ResGetBooths still reads JSON through @SerializedName("detail"), so parsing is unaffected. A build plus one existing sort and slider check is enough to confirm nothing changed at runtime.